When a sheet's data update writes records back to a table, newly inserted records never reach the database. An insert only happens if some bound value differs from the record's source value, and a new record has no source. New rows should always be inserted.

In the insert branch of TableUpdateProperty, the insert statement runs only when typeError is set. For each field, typeError is set when a bound value differs from the UPRecord's source value, and it is never set for a record that is not a UPRecord. A freshly inserted record has no source of its own to compare against, so the comparison probably never fires and the row is silently skipped. The fix is to set typeError up front when ur is non-null and ur.status(null) equals UPRecord.S_NEW. That leaves the per-field comparison alone for edited records, and saveDataByProcessor still suppresses the write. I also need to update the comment above the guard so it says the record is new or a value differs.

A test should load a table through a SQL series, edit one row, delete one and insert one. After the update runs, it should check that the database holds the edited value and the new row, and that the deleted row is gone.